Several declarations and doc comments in the mail-reading base class no longer describe what they take. The callback doc names a folder where the value is a uid. The abstract readMailBox and getMessageContent methods use parameter names (lastMailUid, count, parseContent, markRead, uid) that mislead anyone writing or calling an implementation. Make the names and docs say what each argument really means, without changing any behavior.

The callback fired for each message read from a list documents its first parameter as folderName. The value is probably a uid, which matches what the neighbouring signatures pass around. The abstract readMailBox declares lastMailUid and count, but the argument pair that implementations work with is probably a type and a terms value. The two getMessageContent overloads call their flags parseContent and markRead, when they appear to control whether attachments are fetched and whether they are saved. The Message overload also labels its first argument uid, though it is probably the folder name, as in the other overload. These names are the contract subclass authors read, so they should match what the implementations do.

I will only rename parameters and fix the @param tag. Java ties overrides to types, not parameter names, so no subclass or caller needs to change and the types stay as they are. I still need to check that the doc comments above these methods don't keep describing the old meanings, and that each implementation really uses the arguments as the new names say. There is no behavior to test. The project compiling, with every override still recognised, is enough.